The top-level game object's methods have names that don't match what they do, and that makes the screen code hard to follow. The call a settings or results screen uses to show a dialog by numeric ID reads as if it only sets a tip. The winning-deal flag is exposed twice, once under a tutorial name. Other accessors are named after seeds, selected piles or board offsets when they really hold daily-challenge dates, an A/B group or a dialog replacement. Please rename these so that reading a caller tells you what happens. Behaviour must stay exactly the same.

Every dialog SettingsScreen opens goes through game.setGameTip with an integer. Opening themes passes 4, statistics 5, high scores 6, how to play 7 and exit 8. The refusal messages for the draw-3, timed, Vegas, cumulative and winning-game toggles pass values in the 300s. None of these is a tip in any useful sense: each one opens a dialog chosen by ID. The Vegas toggle also asks game.isWinningGame() when no moves have been made. That flag describes the deal, and the host class exposes the same field a second time as isTutorial, which is simply misleading.

The problem is naming, not logic. So I want a straight rename on the host class and not a set of new wrappers next to the old methods. Keeping setGameTip as an alias would leave two spellings for the same call, and the confusion would come back. setGameTip becomes a dialog-opening name, and isWinningGame becomes isWinningDeal. I'm dropping isTutorial outright because it returns the same field. While I'm in the host class I'll also fix the fields and accessors that read wrongly:
- the seed parts, which are the daily challenge's year, month and day
- selectedPile, which is an A/B test group
- scaleFactor, which is a banner height
- isLocked/isAdVisible, which collapse into one banner-visibility query

setBoardOffset is a separate case. It is the call VegasMenuScreen uses to jump to high scores or statistics, and it delegates to gameController.showGameScreenFast. I'll rename it for replacing the current dialog, and it should delegate to the controller's replaceDialog. I still need to check that the controller method does what showGameScreenFast did for those IDs, or it will change behaviour.

The main thing to hold steady is that no dialog ID and no condition moves. In the settings Vegas toggle, turning Vegas off with zero moves must still always apply. Turning it on must still apply only when the deal is not winning, and otherwise show 304. A Daily Challenge must still answer with 305 when Vegas is switched on. The timed toggle keeps its ordering: 308 for a daily challenge first, then 309 after applying the mode in Vegas. The draw-3, cumulative and winning-game refusals (301, 302, 306, 307, 303) keep their IDs.

The other callers need the same edits:
- StatsScreen's reset confirmation
- ResultScreen's daily, high-score and statistics buttons
- DailyRewardScreen's 12140 message
- ScreenFlow's menu cases
- ModeLabel's timed/untimed random-or-winning choice, including its doc comment that names the predicate
- VegasMenuScreen's tips and dialog replacements

Since the old methods disappear, the compiler will flag any caller I miss. I'll still search for remaining uses of isTutorial, isLocked and the seed getters.

Tests should check that each settings action asks for the same dialog ID as before. They should cover the Vegas toggle on a winning deal with zero moves (304 when turning on, applies when turning off), and the timed toggle in a daily challenge (308). For ModeLabel, a winning deal should still give the WINNING modes and a random one the RANDOM modes.